The feelers panel misbehaves in several small ways. With no feelers, the empty-state message never appears and the user sees a blank area. Closing the panel inside the movie or series player drops two back-stack entries instead of one, so the user leaves more than the panel. Tapping the blurred backdrop of an opened feeler does not dismiss it. Subtitles sent to playback pile up across launches and repeat. Each should behave as the user expects: a visible empty state, a close that acts like back, a backdrop tap that closes, and a fresh subtitle list.

Four unrelated slips sit in this fragment. In the branch that runs when there are no feelers, the code sets `emptyFeelers.root` to `View.GONE` while hiding `upcomingPromoLayer` and recolouring `tvEmptyTitle`. Styling a title inside a view it just hid makes no sense, so the intended value is `View.VISIBLE`. In the close path for `PlayerBaseView` or `SeriesPlayerBaseView`, `popBackStackImmediate()` removes the panel at once and the following `popBackStack()` schedules a second removal, which also takes out whatever entry sat beneath. The existing comment even says so. I keep only the immediate pop so the controller is shown over the player, just as on back.

For dismissal, `onClick` only handles `R.id.hideBlurView`. I add a check on `p0 == feelersFragment.realtimeBlurView` so the backdrop tap runs the same hiding branch, covering `rvFeelItemDuration`, `ivFeeler` and the blur itself. I compare the view reference rather than adding another id, which avoids guessing what the blur's id is. This only works if the blur view has this fragment registered as its click listener, and that still needs a look.

`subtitleLists` is probably a field that outlives a single launch, and `addAll` simply appends, so the entries grow on every launch. I clear it first. A null `mediaList.subtitles` then leaves it empty instead of carrying over the last title's subtitles, and I update the comment to match. Tests should pin down four things: the empty view is visible with an empty result, closing inside a player leaves exactly one fewer back-stack entry, a tap on the blur hides the preview, and two launches in a row send only the second title's subtitles.